When a user picks images for one slot and then switches to the other before the upload finishes, the returned URLs can be saved to the wrong image list. If compression fails, the upload still goes ahead with nothing to send. Results should land in the slot the images were chosen for, and a compression failure should tell the user to pick the images again.

uploadImage copies the selected paths, compresses them with Luban, and sends the files off. The success callback then reads the field imageType to decide whether the returned URLs go into images1 or images2. That callback runs later. If the user taps the other picker in the meantime, imageType has already changed, so the URLs end up in the other list. The fix is to capture imageType into a final local when uploadImage is called and have the callback use that copy. That ties each upload to its own slot. Passing the type in as a parameter would also work, but every call site would have to change, and the local does the same job inside this one method.

The IOException catch only prints a stack trace and carries on. The params map then gets no files and the request is sent anyway, which probably gives an empty or confusing result. I'll show a toast asking the user to reselect and return early. I don't know yet whether a loading indicator is opened before this method runs; that needs checking so it isn't left showing after the early return. A test should start an upload for type 1, switch imageType to 2, complete the callback, and confirm the results went into images1.